Saving refresh data does not work with the DAO that actually backs refresh records. The upsert path on PurpleAiDaoImpl hands itself to the shared save routine, but that routine still expects and casts to an older DAO type. Saving a refresh record should go through PurpleAiDaoImpl so that first-time inserts and later updates, per connection and stream type, work again.

Today saveRefreshData takes a DataAccess and casts it to RefreshDataDao. When no record exists for the connection and stream type, it stamps created_at and updated_at with the current time and runs a RefreshInsertAction through CoroutinesRoom.execute on that DAO's database. PurpleAiDaoImpl.upsertRefresh passes itself, and it is neither of those types. The insert task it works with, RefreshDataInsertTask, is being moved to take a PurpleAiDaoImpl and to use its __insertAdapterOfRefreshDataModel. So the routine has to accept the DAO's interface, MarkerDao, cast to PurpleAiDaoImpl and build RefreshDataInsertTask. I keep it a top-level function so PurpleAiDaoImpl can call saveRefreshData directly. I give the file a JVM class name, RefreshDataWriter, so any Java callers probably keep a stable class to call.

The cast is still unchecked. Any other MarkerDao implementation passed in throws ClassCastException, so I update the comment to say that. PurpleAiDaoImpl's fields need @JvmField so the Java tasks can reach them. The update branch probably needs checking against the new update action. Tests should check three things: a first save inserts one row with matching created_at and updated_at, a second save for the same connection and stream type updates that row rather than adding another, and a non-PurpleAiDaoImpl MarkerDao fails on the cast.